Every request in BirthdayWishesRestApi goes through a helper named com.nd.module_birthdaywishes.a.a.a_2.a(clientResource), and nothing about that name says what it does. The helper sets the Accept-Language header so the birthday service answers in the app's language. That matters because some of the service's messages, such as "already blessed", are compared with the app's own strings. The helper and all its call sites should carry names that say they add the app's accept-language to a request. Request behaviour and call order must not change.

Each method in BirthdayWishesRestApi builds a ClientResource from a URL and passes it to com.nd.module_birthdaywishes.a.a.a_2.a before calling get or post. Some URLs come from a StringBuffer and some from a url string. A comment above the first call asks that this order be kept for new calls. The helper itself does one thing. It adds an "Accept-Language" header whose value comes from ClientResourceUtils.getAppMafAcceptLanguage(). Its class comment explains why: the service has to answer in the app's language, because messages like "already blessed" are compared with the app's own strings. Nothing at a call site hints at any of this. Someone reading BirthdayWishesRestApi sees a call to a.a.a_2.a and has to open the helper to learn that it controls the response language.

There is nothing wrong at runtime. The gap is readability and upkeep. The comment insists on keeping the call before get or post, and a reader has no way to tell from the name why it matters. A later maintainer could easily drop the call, or add a new request method without it. Server messages would then arrive in a different language, and the string comparisons would quietly fail.

I plan to rename the class to RequestLanguage and the method to addAcceptLanguage, so each call site reads as what it does. The private constructor follows the class name. The body stays exactly as it is. The code also suggests other options, and I am rejecting them. I could keep the obscure name and add a comment at every call site. That repeats the same note ten times and still leaves the name saying nothing. I could inline the addHeader call into each method. That spreads the header name and the ClientResourceUtils lookup across the REST class, and it drops the one place that documents why the header exists. I could also fold the header into a shared factory that creates ClientResource. That would change how every method builds its resource, which is more than a naming fix asks for. I am keeping the package path com.nd.module_birthdaywishes.a.a even though it is unclear too. Moving the file into another package is a separate decision.

Every call in BirthdayWishesRestApi has to switch to the new name. That covers the bless post, the bless logs get, the surprise post, the surprise task get, both surprise list gets built from url, the birthday users get, the senders get, the stats get, and the dated birthday users get inside the TextUtils.isEmpty check. Each call keeps its spot between construction and get or post. The fully qualified form stays, so no import changes are needed. Other classes in the module may call a_2.a as well, and I still need to search the project for any remaining references. Reflection or keep rules that name a_2 would also need a look, though I have no reason to expect them.

The edge cases are about keeping behaviour identical. The dated birthday users request only builds a ClientResource when date is not empty, and the header call stays inside that branch. The header value still comes from getAppMafAcceptLanguage at call time, so a language switch inside the app is picked up on the next request, as it is now.

A test should pin down two things. After addAcceptLanguage, the ClientResource carries an Accept-Language header equal to ClientResourceUtils.getAppMafAcceptLanguage(). A request sent through BirthdayWishesRestApi, such as the bless post, should also send that header. That guards against a future method forgetting the call.